Several classes, including the toy control manager and a number of state and request objects, do their non-null checks and equality comparisons through a helper named `qm5` with one-letter methods `p` and `c`. That name says nothing about what the calls do, which makes these paths hard to read and review. I want these call sites to use the familiar Kotlin runtime null-check and equality helpers by name, with exactly the same runtime behaviour.

Today `ToyControlManager` calls `qm5.p(value, "value")` at the top of `setToys`. It calls `qm5.p(oldContext, "context")` before working out the channel mode. It compares the recording flag with `qm5.c(recordings.longCache.get(channel), Boolean.TRUE)`. From how they are used, `p` looks like a parameter null check that takes a name for the message, and `c` looks like a null-tolerant equality test. Before replacing them, I still need to read `qm5`'s body to confirm that. The cause is purely readability: the name `qm5` is unclear. The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I prefer this to hand-written `Objects.equals` or `requireNonNull` calls, because those could differ in exception type or message text from what `p` produces today.

The same replacement goes into the other classes that use the helper: `ProgramState`, `MusicPlayerState`, `PlaylistRequest`, `ElevationOutlineProvider`, `CopyToClipboardAction`, `MessagesState` and `SequenceWithFlag`, plus further files. Each one gets the import. I keep every name string as it is, including `"context"` on a local and `"playListId"` for a parameter named `playList`, so that failure messages stay the same. The null-on-both-sides case of `areEqual` must still return true, since `ProgramState` and `MusicPlayerState` compare nullable fields such as `program` and `currentSongPos`. The Kotlin runtime probably already sits on the classpath, but that needs a check. I also should not delete `qm5` until no other callers remain. Tests should pin down three things. `setToys(null)` and the null-playlist constructors must throw with the expected parameter name. The equality methods must treat two nulls as equal and null versus non-null as unequal. The recording branch in the manager must trigger only when the cached flag is `Boolean.TRUE`.